The screens inflate layouts through a `resources.AppResources` indirection, with nested classes such as `LayoutResources`, `IdRes` and `ColorTokens`, instead of the app's generated Android resource class. References should go straight to the freight module's `R` so resource lookups are consistent across the codebase.

In `MiviTraScope`, the view factory's `inflateView` inflates `LayoutResources.job_earnings`, imported from `resources.AppResources`, into the parent `ViewGroup` with attach set to false. The same wrapper is used in many other scopes, views and grid factories. Some of them refer to it through a different package, such as `app.resources` or `payment.resources`. I am moving every reference to `com.zalrilix.presidio.freight.R`. Layouts become `R.layout`, ids `R.id`, themes `R.style`, and color tokens `R.attr`.

This file is Java, so I import `R` and write `R.layout.job_earnings`. Java has no import aliasing. In the Kotlin files I can alias `R.layout as LayoutResources` or `R as AppResources` to keep call sites small. The inflate behaviour stays the same: same parent, same attach flag, same cast to `MiviTraView`. The risk is a resource name that doesn't exist in the freight `R`. Compiling the module catches that. A simple inflation test of `MiviTraView` would confirm the layout still resolves to the right view type.